In LocalControlActivity, the delayed actions for the responder prompt and the reward display still run after the activity is destroyed. They can finish the activity again or stop the SVGA animation on a screen that is already gone. Pending delayed work should be dropped when the activity is destroyed.

Right now each of the two flows calls `new Handler().postDelayed(...)`. One is the responder prompt, which closes itself after 3 seconds through `AppManager.getInstance().finishActivity(LocalControlActivity.class)`. The other is the reward flow, which later calls `svga_img.stopAnimation()`. Each anonymous Handler is thrown away right after posting, so `onDestroy` cannot cancel anything. It only cancels `timer` and stops the animation itself. The runnables hold the activity until they fire, and then they act on a dead screen. That leaks the activity and probably finishes a newer instance too.

I'll post both runnables through the activity's `handler` field. It still needs a look to confirm it is declared and bound to the main looper, and that its other uses don't mind a full clear. Then `onDestroy` calls `handler.removeCallbacksAndMessages(null)` before `stopAnimation` and `super.onDestroy()`. Clearing with `null` is simpler than keeping a reference to each Runnable and removing them one by one. A test should destroy the activity before the delay runs out and check that neither runnable runs.